The short drama feed screen's state handler is out of step with the reworked player controller, pager controller and feed state types, so it no longer fits the rest of the feed code. When the feed moves between Ready, Empty and Error, it should keep its current behaviour. The batch unlock panel and its "N%" discount text show only when batch unlock is on. The pager is usable only in Ready. An error stops playback and brings up the controls. The first Ready list opens at the right episode. The handler should also stop depending on an unclear string helper.

Right now `handleFeedState` casts the state to `ShortDramaFeedState.Ready` and uses that to show the unlock panel, fill `tvUnlockPatchDiscount`, and switch the pager's visibility and input. On Error it casts `pagerController.player` to `ShortDramaPlayerController` and calls `releaseAll()`, then shows the control panel. On Ready it works out a starting episode when the pager is empty, logs `dramaId`, and calls `submitEpisodes(episodes = ..., selectedIndex = ...)`. The other feed files have moved on. The player is typed directly and exposes `exitPlayback()`, as `handlePlayerState` now uses. The pager's `submitEpisodes` takes `items` and `targetPosition`. The drama id comes from `getDramaId()`. So this function has to follow.

I'll use the player without the cast and call `exitPlayback()` in the Error branch, the same way the player-state handler does, so both handlers stop playback in one way. I'll rename the submit arguments and keep the `updateActionStates()` trailing callback. The discount text currently goes through `b_2.e(it.batchUnlockDiscount, "%")`, and it's unclear what that helper is for. A plain string template `"${it.batchUnlockDiscount}%"` says what the formatting resource gets, and it lets me drop the `androidx.datastore.preferences.core.b_2` import. I expect the same text, but that's an inference.

Ready and Error will be referred to by their plain names, while Empty stays qualified. Nothing imports them, so they have to resolve as package-level declarations in `com.calvotia.read.ui.drama`. That needs a look. If no such `Error` exists, the name quietly falls back to Kotlin's default `Error` type. The `when` would then stop matching the feed's error state, and the unavailable view would never show. The first-submit logic stays as it is. An empty pager still computes `selectedIndex`, later Ready states pass null, and `pendingSelection` is still set from `selection?.start`. The `Empty` and loading branches need no change beyond what the shared types require.

A test should drive the handler through each state. For Ready with batch unlock on and off, it should check panel visibility and that the discount text ends in "%". For non-Ready states it should check the discount text is empty. Empty should show only the info view, and Error only the unavailable view, with the pager hidden and not swipeable. Error should stop playback through `exitPlayback()` and show the controls. For Ready with an empty pager, `submitEpisodes` should get the selection's position as `targetPosition`, and a second Ready should pass null.